The refund confirmation on the purchase history screen exists twice: one `RefundDialog` here, taking a composer and change flags, and a thin Kotlin wrapper elsewhere over `UiDialog` that the screen actually calls. Two versions of the same dialog can drift apart in wording, button wiring or dismiss behaviour. I want one refund dialog, kept with the other dialogs and sheets of that flow. The purchase history screen should use it. Confirm refunds the selected order. Cancel, back and a tap outside all close the dialog without refunding.

This file defines `RefundDialog(onDismiss, onConfirmClick, composer, changed)` next to `PaypalTopUpOption`. It opens a restart group and computes dirty bits for the two callbacks. It skips when both are unchanged and the composer is skipping. Otherwise it remembers three wrapped callbacks and hands them to an alert dialog: the dismiss request and cancel both wrap `onDismiss`, and confirm wraps `onConfirmClick`. Its restart scope re-enters through `CallbackPairRestart` with kind 7. Meanwhile the purchase history screen calls a separate Kotlin `RefundDialog(onDismiss, onConfirm)` built on `UiDialog`. So the screen never touches this version, and there are two definitions with the same name.

I plan to move this function's body unchanged into the file that holds `CouponBottomSheet`. That file probably sits in `app.nav`, because that is where the restart class and the screen will import it from. I will then delete the `UiDialog` wrapper. Keeping the wrapper and deleting this one would also remove the duplicate. But the composer-taking form is the one the restart class needs to call by name. It also keeps dismiss and cancel as distinct slots. The destination file needs imports for the restart class and the dialog helper.

The caller in `PurchaseHistoryScreen` must switch to `onConfirmClick` and cast both lambdas to `NoArgFunction`. It also has to pass `currentComposer` with `changed = 0`, so both `changedInstance` checks run on the first composition. The confirm lambda must still read `showCanceldDialog.value.second` before resetting the pair. The reset clears that field to an empty string, so the order matters.

There are a few edge cases. The cancel wrapper is rebuilt on the same `onDismiss` bits as the dismiss request but lives in its own remembered slot, and that pairing has to survive the move intact. The confirm wrapper is keyed on `(dirty and 0x70) == 32`. The dialog is created with `dismissible` true, so back and outside taps go through `onDismissRequest`.

A test should pin down the following:
- Confirm calls `cancelPurchase` with the stored order id, then hides the dialog.
- Cancel, back and an outside tap each hide the dialog without calling `cancelPurchase`.
- A restart of kind 7 re-enters the moved function and still wires the callbacks correctly.